The drawer-item binding classes, including the report-damage item binding, look up their child views through a helper in an unrelated ads package, com.google.android.gms.internal.ads.db_2. These classes also don't present themselves as standard view bindings. That ties our layout code to a third-party internal class we don't control, and code that expects a generic binding can't accept them. The report-damage binding should find its views through the standard AndroidX view-binding support and be usable anywhere a standard binding is expected. Lookup order and missing-view reporting must not change.

Right now ItemDrawerReportDamageBinding's bind method walks through six children in a fixed order: badgeIcon, idDividerBottom, idDividerTop, idDrawerLabel, idIcon, reportDamageButton. Each lookup goes through db_2.a(id, rootView), an unclear helper imported from com.google.android.gms.internal.ads. Before each lookup, the id variable is set to the resource being fetched, so a null result that breaks out of the missingId block reports the first view that is missing. Apart from that helper, the class is self-contained and implements no interface, so nothing can treat it as a generic binding.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead and declare the class as implementing ViewBinding. The argument order is reversed: the root view comes first and the id second. I have to swap the arguments in every call and not just change the method name, because one argument is an int and the other a View, so a call with the old order would not compile. I'm keeping the explicit R.id constants at each call site rather than passing the id variable, which keeps this file close to its current form. Implementing ViewBinding requires a getRoot() that returns the root view. I still need to check that the class already exposes one with a compatible signature, since implementing the interface depends on it.

The sibling bindings need the same treatment: ItemDrawerReportDamage0Binding, ItemDrawerBinding, ItemDrawerAllMapsBinding, ItemMoreBinding and probably others. Some of them refer to R.ViewIds rather than R.id and should be normalised to R.id while I'm there. The androidx.viewbinding dependency must be available to the module. Once the last file stops using db_2, its import should go too.

Edge cases: the casts to ExtendedTextView, AppCompatImageView and ReportDamageButton stay the same, so a layout with the wrong view type still fails at the cast. The break-on-null behaviour and the order of lookups don't change. A test should inflate item_drawer_report_damage and check that every field is bound. It should also remove each child in turn and confirm that the resulting exception names the first missing id, and confirm that the binding can be assigned to a ViewBinding and that getRoot() returns the RelativeLayout.